The zip helper uses a hard-coded 2048-byte buffer instead of the buffer size the class is probably meant to share, and the unzip loop casts each entry by hand. Both should be consistent and type-checked, with no change in zip/unzip behaviour.

Right now zipFile allocates its read buffer with a literal 2048. The unzip routine takes zipFile.entries() into a wildcard Enumeration<?> and casts every nextElement() to ZipEntry. Since ZipFile.entries() already returns Enumeration<? extends ZipEntry>, I can declare the variable with that type and drop the cast. The compiler then checks the element type, and the loop body reading entry.getName() and building destFile stays the same. I could switch to Collections.list or a stream, but that reshapes the loop for no gain, so I keep the while/hasMoreElements form.

For the buffer I use BUFFER_SIZE. I still need to confirm it is defined in this class and see its value. If it differs from 2048, only the chunk size changes. The output should not, provided the copy loop writes just the byte count returned by each read, and I should check that it does. A test should zip a file larger than the buffer, unzip it, and confirm the names and contents match byte for byte.